Two things are wrong in the goods-matches database helper. The goods-match table has no column for the saved URL, so that value cannot be persisted alongside the upload and QR URLs. Separately, when image-list entries are read back, each bean's item id comes out equal to its image id. Saved URLs should survive a round trip, and item ids should load correctly.

The CREATE statement for the goods-match table lists GOODS_MATCH_LOCAL_IMAGE_PATH, GOODS_MATCH_UPLOAD_URL and GOODS_MATCH_QR_URL as varchar(255) columns, but has nothing for GOODS_MATCH_SAVE_URL. Any insert or query that uses that constant will fail or silently drop the value. I am adding it right after the QR URL column with the same varchar(255) type, to match its sibling URL fields. Declaring it in the table creation only affects fresh installs. Existing databases probably need an onUpgrade step, either an ALTER TABLE ADD COLUMN or a version bump that rebuilds the table. I still need to check the helper's version number and upgrade path. I also need to confirm that the constant is defined and that the insert and read code for match rows actually writes and reads it.

The second fault is in the image-list cursor mapping. setItemId reads the column index of GOODS_ITEM_IMAGELIST_IMGID, the same column as the line above, so every bean's itemId becomes its imgId. The fix is to read GOODS_ITEM_IMAGELIST_ITEMID, assuming that column is created and written on insert, which I should verify. A test should insert an image-list row whose item id differs from its image id and confirm both come back distinct. It should also store a match with a save URL and read it back, on a fresh database and, if an upgrade is added, on an upgraded one.